The monthly verification action updates three Boolean states, but their names (verifiedState, processingState, loadingState) don't say what they control on the profile screen. That makes it hard to check that a successful payment does the right thing. The names should match their effect: turn on ad space, close the ad-space dialog, and clear the saving flag. The screen's other actions should use the same vocabulary.

Today, after PaymentFlow.verifyMonthly(activity) succeeds, run() sets verifiedState to true and processingState to false, then shows the "You're verified" toast. It sets loadingState to false after the try block, so that flag clears on success and after either caught exception. On the profile screen, these are the ad-space toggle, the ad-space dialog flag and the saving flag that disables the pay buttons. The old names suggest a separate verification status and a processing spinner, which misleads readers. BuyBadgeAction, CreditCheckTask and ProfileScreenContent are moving to adSpaceEnabled, adDialogOpen and savingState, so I'm aligning this class with them and updating the header comment.

This is a pure rename. The constructor keeps its parameter order and types, and no logic changes. Callers that pass arguments by position, probably ChatActionLauncher, still line up, but any call using named arguments would need updating, and I'll check the call sites. A test should pin the behaviour the rename must not alter. After a successful verification, adSpaceEnabled is true, adDialogOpen is false and savingState is false. After each caught exception type, savingState still ends up false.